Resetting a password from the log-in screen opened by the shop tab stacks a fresh log-in page on top. Logging in from it then does not bring the visitor back to the main screen with the shop tab showing. After a reset, the user should return to the log-in screen they came from, so that logging in finishes where it started.

Today, when `editAccountByCaptcha` succeeds, the reset fragment shows "密码重置成功" and posts a `StartBrotherEvent` with `LoginFragment.newInstance()`. That opens a second log-in page instead of going back to the first. The original log-in page was opened by something that waits for its result, probably the tab switch in `MainFragment`. The new instance is not what that opener waits on, so a successful log-in from it probably never reaches the opener, and the shop tab's pages never appear. Simply calling `pop()` returns to the log-in fragment that led here through `tv_forget_pwd`, which is the one the opener waits on. Starting yet another screen would just repeat the mismatch.

The success toast and the `ApiSubscribe` error path stay as they are. I need to check that this reset fragment is only reached from the log-in screen; if it is opened from elsewhere, `pop()` would land on something else.

A test should cover the whole flow: tap the shop tab, open the forgotten-password page, request a code, enter it and the same password the other tests log in with, and reset. Then log in and check four things. The same `MainActivity` is current and not finishing. The shown fragments are `MainFragment`, `BrandsFragmentV4` and `BusinessSongListFragment`. The logged-in user's name matches.